Several test classes each carry their own small helper that filters the messages a page has received, either by handler name or by callback id. They all do nearly the same thing in slightly different ways, and the shared page test utility only offers the latest match. I want one shared way to get every matching message in order, so the tests stop duplicating this logic.

Today `Page.received` returns everything the page was sent. `Page.last` walks that list backwards and returns the newest message whose `handlerName` or `responseId` equals the given name, or null. On top of that, this test has `got`, which collects messages whose `handlerName` matches, in order. `TitleBarTest` counts `handlerName` matches with a stream, and `PluginPage.answers` counts `responseId` matches. These are three copies of one idea. I'll give `Page` a method that returns all matches oldest first, using the same handlerName-or-responseId test as `last`. Then I'll rewrite `last` as the final element of that list, or null when it is empty, so the two can't drift apart. Each local helper goes, and its callers switch over.

Order is the detail that matters. This test reads the first `navigation.click` message for its `callbackId` and then checks the second and third entries by index, so the list has to stay in arrival order. Matching either field is looser than what `got` or `answers` did alone. Callback ids like "c1" and handler names like "navigation.click" look different, so the looser match probably changes nothing, but it is worth keeping in mind. `ArrayList` and `List` are still used by `names`, so the imports stay. I won't add new tests. The existing assertions on counts and indices should still pass, and that pins the behaviour.